The editing and session code still refers to the session type as `CapaSession2`, a leftover numbered name, even though there is only one session type. It should be called `CapaSession` everywhere: the sticker builder's dependency, the DI components, presenters and helpers. Readers should no longer wonder whether another version exists.

Here the sticker builder's `Dependency` interface declares `getStickerRepository()` as returning `CapaSession2`, and the file imports it from `capa.session`. Other places do the same. These include the draft dialog launcher, the music editor, the template progress module and its component, the post component, the text style page, the deep link router, and several Dagger-style components with `session()` or `postSession()` methods. The trailing "2" is unclear and adds nothing. Because this is a type rename, every import and every signature has to move at once, or the build breaks. That covers the places that declare it and the ones that implement it.

I am renaming the type itself, not adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. In the builder only the import and the return type change. `VideoTimelineConfig` also reads the session through the `orStartSession` property form, so I'm switching it to an explicit `getOrStartSession()` call, the same call the template progress module uses. No behaviour should change, so a successful compile is the real check. I'll also search the rest of the project for any remaining references to `CapaSession2`.